The menu dialogs are built by writing straight into the AlertDialog.Builder's internal fields (builder.a.q) and calling an unclear builder.a() method. These names are meaningless and tied to internals. The dialogs should be built through the builder's public, readable API instead, with unchanged behaviour.

Right now the stadium hint menu inflates R.layout.stadium_menu, assigns it to dialogBuilder.a.q, and gets the dialog from dialogBuilder.a(). The result goes into stadium.dialog before show(). Poking a nested field named q to attach the content view is unreadable. It also depends on whatever layout the builder's controller has inside. setView(dialogView) and create() say the same thing through the documented API, so I'm switching to those. Everything else stays as it is: the order, storing stadium.dialog before show(), and the call to androidx.activity.result.a_2.p on the window. The hint listeners probably still read stadium.dialog to dismiss it.

The same pattern appears in the other menu listeners: PlayTimeHolder, OptionsDialogListener, PositionMenuClickListener, GoldenBallMenuClick, NoMistakesMenuClick, ImageClickListener and HelpDialogClickListener. I'll update them together. HelpDialogClickListener reads views back through b.a.q, so it needs a local dialogView. A test should check that each menu still opens with its inflated layout and that the stored dialog field is the one on screen, so the rows can dismiss it.